The preference and date helpers carry numbered names such as getLong2, getBoolean2, parse2, parse3 and format2. These names say nothing about what each helper does, and there is no unsuffixed version beside them that the digit would set them apart from. Callers in the guest timer, the normal-mode task and the base play-time task all have to remember which number means "parse a yyyy-MM-dd HH:mm string" or "read a long preference". The helpers should have plain, descriptive names, and every caller should be moved to them. Behaviour must stay exactly the same.

Right now GuestTimer reads the guest's first play time with PrefsUtil.getLong2, falling back to -1. It turns the forbidden-period strings into seconds with DateUtil.parse3, both for the plain window and for the two halves of a window that crosses midnight. parse3 only wraps parse2 with the pattern "yyyy-MM-dd HH:mm". format2 backs formatDate and formatDateTime. getBoolean2 and getLong2 are the preference readers used throughout PlayTimeTask. None of the digits tells a reader anything, and they are what makes these call sites hard to follow.

I'm renaming by meaning, not by number. getLong2 and getBoolean2 become getLong and getBoolean, matching the putLong that PlayTimeTask already calls. parse2 becomes parse and format2 becomes format, since both take an explicit pattern. parse3 becomes parseDateTime. It is the fixed-pattern variant and pairs naturally with the existing formatDateTime. I could keep the old names as deprecated forwarders, but that leaves the meaningless names available to new code. Further files probably call these helpers too, so I'll rename them outright and update every caller across the project. Any file I miss will then fail to compile instead of silently using an old name.

Each body stays as it is, including the EventManager.sendMethodPath calls with their existing ids, the fallback value passed to each read, and the "yyyy-MM-dd HH:mm" pattern. So nothing observable changes. The midnight-splitting branch keeps building strings from formatDate, whose pattern ends with a trailing space, and that stays untouched. Comments that mention the old names need updating as well. NormalModeTask's catch-block comment refers to parse3. PlayTimeTask's comment on delayTime should name setDelayTime, the setter that overrides the default of 1. I still need to search for overloads that could collide with the new names in PrefsUtil and DateUtil, and for reflective or string references to the old names.

Tests should pin down behaviour, not names. parseDateTime on "yyyy-MM-dd HH:mm" input should give the same instant parse3 gave. getLong should return the default when the key is missing or empty. In the guest forbidden-period check, a window that crosses midnight should still be split into two ranges with the same boundaries.